Downloading a file and downloading an HTML image each carry their own copy of the code that streams an HTTP response into a file. The copies have already drifted: in the image download, if closing the output file or input stream throws, the response body is never closed. Both downloads should behave the same way. A non-success response should fail with the status code and URL in the message, and the file, stream and body should always be closed.

In `DownloadHelper`, the download loop runs the request and then streams the body inline. It throws an `IOException` naming the response code and URL when `res.isSuccessful()` is false. Otherwise it copies through a 32 KB buffer, flushes, and closes in a nested try/finally so that `res.body().close()` runs even if closing `fos` or `is` fails. `DownloadHTMLHelper` has almost the same block for images, but its finally closes the three resources one after another. An exception from `fileOutputStream.close()` therefore skips both the input stream close and the body close. The duplication is the cause: a fix made in one copy never reaches the other.

I want to pull the `DownloadHelper` version into one static method that takes the `Response`, the target `File` and the URL for the message, and have both call sites use it. I'm keeping the nested-finally variant because it is the one that always releases the body. I'm leaving it package-private rather than public because `DownloadHTMLHelper` probably sits in the same package; that still needs a check before I rely on it. The extracted method keeps the existing order. The success check comes before the `FileOutputStream` is opened, so a failed response does not create or truncate the target file, and the body is still closed on that path.

In `DownloadHTMLHelper`, the `Response` and `InputStream` imports become unused and should go. `FileOutputStream` may still be used elsewhere in that file, so I'll check before removing it. The surrounding catch blocks at both call sites stay as they are, since the method throws the same `IOException` as before.

A test should cover three cases. A non-2xx response gives an `IOException` whose message contains the code and URL, leaves no file behind, and closes the body. A successful body is written out byte-for-byte. A failure while writing or closing the file still closes the response body.